On the subscription details screen, saving a changed address updates the street, area and landmark on the held subscriber record, but the PIN code typed in is dropped. A successful email update likewise leaves the old email in the record. Later screens and re-saves then use stale data.

In SubscriptionDetailsFragment, the address-save path copies address2, address3 and the landmark from the edit fields into subscriberDetails.getResult().getCommunication().getAddress(). It never copies pinCodeEdit, so the in-memory record keeps the old PIN code even though the user typed a new one. The email update handler has the same gap. When updateResponse has error code "0", it masks the new email and shows it in valueText1, but it never writes email back onto the communication object. Anything that reads subscriberDetails afterwards sees the old value.

The least risky fix is to write the new values into the existing model objects at the points where the UI already commits them. For the PIN, that means setting it through getPincode().setPinCode. For the email, it means calling setEmail before the masked text is shown. I would not re-fetch the subscriber, because that adds a network round trip. getPincode() could be null for some records, so that probably needs a look. A test should save a new PIN and email, then confirm the displayed and held values match what was entered.